When deleting a study from the SD card in the import list, the row disappears from the list even if the file could not actually be deleted. The list then no longer matches what is on the card. The row should be removed only when the deletion succeeds.

In the confirmation result handler, result code 1 makes the code call deleteStudieFromSDCard with the list index from PARAM_LIST_INDEX, then remove that row from listAdapter and call notifyDataSetChanged. The delete's boolean return is ignored, so a failed delete still drops the row. The file then stays on the card but is gone from the list until the list is rebuilt. I'll use that return value to decide. I only need to wrap the remove and notify calls in a condition on the delete's result. The delete still runs first, because, as the existing comment says, it reads the element at that index. I'll update the comment to say the row stays on failure. Any other result code still leaves the list unchanged.

I haven't checked whether deleteStudieFromSDCard tells the user when a delete fails. That needs a look, since otherwise nothing would visibly happen. A test should cover both paths. A delete that returns true should remove the row at that index and notify the adapter. A delete that returns false should keep the adapter contents the same.